The Empty Folders screen's "done" state is a class named `pl0`, which says nothing about what it means. Anyone reading the screen, the view model or the restart coroutine has to look it up. It should carry a descriptive name, with behaviour unchanged.

Today the Empty Folders composable in CleanerUiUtils branches on the `tl0` state. `sl0` and `EmptyFoldersCleaning` show a progress message. `rl0` shows the list, or NoEmptyFoldersScreen when the list is empty. `pl0` reads its `a` field as the cleaned count, and anything else draws nothing. `pl0` is the only one of these states whose meaning is spelled out in a doc comment, "cleaning is done", and nowhere in its name. The cleaning state already got a readable name, so I am renaming `pl0` to `EmptyFoldersDone` to match, rather than just adding comments at each use.

It is a pure rename: the field `a`, the constructor and the composer group keys stay the same. Every reference has to move together. That means the class file, the `tl0` doc comment, `ul0` where it sets the state in `onCompletion`, the `instanceof` check in case 11 of CoroutineAction, and the branch and comment here. Nothing new needs testing. A build plus an existing check that the done screen shows the deleted count is enough.